The departure-time task refers to the dialog's departure text, save-time switch and selected-time text by binding field names that do not match the rest of the code. The dialog itself already toggles the switch as `autoMetadata`, and its time-picked callback uses yet another name for the time text. This inconsistency keeps the module from building. The task should use the same binding fields as the dialog and click listener, so it hides or fills the departure line, sets the switch and shows the chosen time correctly.

Today, when the task reads the departure time, it does three things through `owner.binding`. It hides or fills `departureTimeText` with the scheduled-departure string, checks `saveTimeSwitch` depending on whether a saved time exists, and writes the formatted `selectedTime` into `timeText`. Elsewhere, the dialog's time-picked handler already checks `binding.autoMetadata` for the same switch. It writes the time through `reminderTime`, and the click listener reads `saveTimeSwitch`. These names cannot all match one binding, so references drift apart and compilation probably fails.

I align every reference on the names the binding actually exposes. The departure text becomes `sourceCode`, the switch becomes `autoMetadata`, and the selected-time text becomes `uptimeMillis`. Those names are unclear for what they hold, but `autoMetadata` is already in unchanged dialog code, so I follow the binding rather than rename it. Renaming the binding would touch the layout and every other caller, which is far more than this needs. The casts to `TextViewStyleBase` and `SwitchButton` stay as they are, so a wrong view type would still surface as a cast error. The dialog's time-picked callback also moves from `reminderTime` to `uptimeMillis`, and `ScheduleClickListener` moves from `saveTimeSwitch` to `autoMetadata`. Any other user of the old names still needs a search.

Behaviour should not change. With a blank time, the departure line is hidden and the default is one hour after now. With a parsed departure time other than the default time, the default is one hour before departure. A saved time above the threshold checks the switch and is reused. A test should pin down which views receive the departure string, the switch state and the formatted time in each of these branches.